The shared UI classes (toolbar view, tip overlay, round-corner helpers, base activity) look up layouts, ids, styleables, colours and mipmaps through an `AppResources` class. Each file imports it from a different package: `com.app.common`, `app.common.lib` or `app`. These references probably do not line up with where the resources are actually generated, so the module does not build cleanly. The ids may also not match the inflated layouts. Every resource reference in these classes should point at the resources of the `vch.qfq.raise_chickens` application. Behaviour should stay the same. The toolbar should look and behave as before.

Today `ToolbarView` inflates its default layout through `AppResources.layout.pub_toolbar_view`. Callers can override that layout with the `android:layout` attribute through `getAttributeResourceValue`. The title text size comes from `AppResources.styleable.pub_round_view` and its `android_textSize` index. The view finds `toolbar_title`, `toolbar` and `iv_page_back` through `AppResources.id`. The neighbouring classes do the same kind of lookup, but their imports disagree on where `AppResources` lives. `ToolbarView` and `TipView` use `com.app.common`, the two round-corner classes use `app.common.lib`, and `BaseActivity` uses `app`.

Three package names for one resource holder is the problem. At most one of them can be real. The pub_* layouts, the pub_round_view styleable and the toolbar ids are probably declared in this application's resource set, so the class Android generates for them is `vch.qfq.raise_chickens.R`. The fix that matches the build is to import that class and use `R.layout`, `R.styleable` and `R.id` directly. I could also settle on one of the `AppResources` packages and make it forward to `R`, or define `AppResources` in one place. That keeps an extra hand-kept mirror of generated constants that can drift from the real values. It is especially risky for styleable index arrays.

The styleable indices need care. `R.styleable.pub_round_view_android_textSize` is the index into the attribute array that `R.styleable.pub_round_view` produces. Both must come from the same generated class, or `getDimensionPixelSize` reads the wrong slot. Using `R` for both the array and the index, as the round-corner helpers will also do, keeps them consistent. The size handling stays as it is: it is read as pixels and applied in COMPLEX_UNIT_PX so it is not scaled twice.

Edge cases are mostly about which layout gets inflated. When `attrs` is null, or no `android:layout` is set, the default `pub_toolbar_view` is used. When a custom layout is supplied, it may lack a `Toolbar`. `clearNavigation` and `setNavigation` then fall back to `iv_page_back`, and they only toggle visibility and the listener. `setMenuItemClickListener` still does nothing when no toolbar exists. None of these branches change. Only the constants they resolve through change, so the ids in those layouts must still be named `toolbar`, `toolbar_title` and `iv_page_back`. The calls to `fixedLabel` and `fixedRatio` have an unclear purpose, and I leave them where they are.

The same import swap has to happen in `RoundDrawableHelper`, `RoundCornerView`, `TipView` and `BaseActivity`. `BaseActivity` also uses `R.mipmap.default_btn_back_white`, `R.color.main_theme_color` and the `ll_toolbar` and `view_toolbar` ids, so those resources must exist in the app. Other files probably reference `AppResources` too. I will search the whole project for every import of it under any package and convert those as well. If any of those classes turns out to have no remaining users, it can go, but I need to check that first.

A test should inflate `ToolbarView` with no attributes and confirm the title view and toolbar are found. It should set a text size in sp on the view and check that the title ends up with the same pixel value and is not scaled again. It should also inflate the view with a custom layout that has only `iv_page_back`, then check that `setNavigation` makes it visible and `clearNavigation` makes it invisible. For the round-corner helpers, a check that the corner radii read from pub_round_view match the XML values would catch mismatched styleable indices.